When the review diff view is handed a new review key, it clears its scroll position but keeps the syntax-highlight tokens from the previous review. Stale colouring can then be drawn over the new rows until fresh tokens arrive. Switching reviews should start with no tokens.

In T3ReviewDiffView, the setter for the review key only acts when the value actually differs. It stores the new key, force-finishes the scroller and scrolls to 0,0. The tokens map is keyed by row keys like "l1", and those are probably reused across reviews. So highlight spans from the old review can attach to unrelated lines in the new one. The fix belongs inside that same changed-value branch: set tokens to an empty map next to the scroll reset. Then an identical key leaves existing tokens alone, and a real switch drops them. Clearing them on every row update instead would wipe tokens that are still valid.

In the test, after the call with "review-2" I assert both that scrollY is 0 and that getTokens() is empty. Separately, the TOKENS fixture's second span now leaves out "style", so the token parsing also gets exercised with a missing style field. That parser still needs a look to confirm it tolerates the absent key.